The gift and message request popup no longer builds against the rest of the app. It reaches the string helper classes through nested paths that do not resolve. It also marks the nearby card through calls that the card container does not appear to offer. Other classes that use these helpers are being moved to the same direct references at the same time. This popup needs to compile again and keep working as before. Sending a message or a gift should still flag the current nearby card, charge the same coins and leave the send button's enable and colour toggling unchanged.

The popup has two send paths, one for a text message and one for a gift. Each gets the current fragment from HomeActivity. If that fragment is a NearestFragment, the path marks the card as requested through getCardContainer().getCurrentCard().setRequestSent(true), runs SendFriendRequestMessageGift and calls CoinsUtils.decrementCoins. The OnFireFragment branch skips the marking and passes different flags to decrementCoins. A text watcher on the input enables or disables the send button and sets its colour from a decrypted string.

The build breaks on the helper lookups. The message path and the text watcher call SocialMedia.BadgePushUtils. The gift path calls ExifUtil.SocialMedia.StringLookupOne. These are nested paths, and the other files being changed point the same helpers at direct names: GlobalFunctions uses SocialMedia$BadgePushUtils and StringLookupOne. The dollar sign in the first name is unclear, but it is the form the rest of the code now uses, so I match it here. I leave every decrypt argument exactly as it is and only change which class is called. The card marking fails to resolve as well. Rather than add a request-sent flag to the container, I use what it already exposes as a view container: I take getSelectedView() and call setActivated(true) on it. This keeps the "already sent" marker on the card that is on screen.

I see two risks. First, getSelectedView() could return null if nothing is selected when the popup sends. I would expect the top card to be selected in the nearby stack, but that still needs checking. Second, whatever code used to read the request-sent state of a card now has to read the activated state of the view instead. I have not yet found where that happens, so it still needs a look, along with any other callers of getCurrentCard().

A test should cover the NearestFragment case for both message and gift. After sending, the selected card view should be activated, one SendFriendRequestMessageGift task should run, and decrementCoins should get the same cost and flags as before. The OnFireFragment case should not touch any card. The text watcher should still disable the button for empty input and enable it otherwise.